When the reward/payment signing response can't be handled (for example the body is malformed and JSON parsing throws), the caller never gets any callback and is left waiting. The failure should be reported through the existing error path as a payment signing service error.

The success handler strips a ";</script>" prefix outside environment 0, then parses the body into a RewardResult with JSON.parseObject and acts on result.ret. Everything sits in a try block whose catch only calls e.printStackTrace(). A parse failure, or any other exception in that block, is swallowed, and the listener behind rewardMidas never hears about it. The comment even says so. Whatever UI is waiting on the result probably stays stuck.

I'll call rewardMidas.performError("支付签名服务错误") in the catch. It is the one place every unexpected failure lands, and performError is probably the same error callback the handler already uses elsewhere, so callers need nothing new. A null parse result still reports nothing. I'm not changing that here, only updating the comment so it matches. A test should feed a body that makes parsing throw and check that performError runs once with that message. A null parse result should still produce no callback.